When lazily loading image data for a MediaObject, the prepared statement is only closed if everything before it succeeds. If the query, the parameter binding or the result read throws, the statement stays open and leaks database resources. It should always be released.

In imageData, when the value at index p is null, loading is requested and rowKey is not -1, the code prepares a SELECT for the column, binds rowKey, runs the query and copies the bytes into values[p]. It then closes the ResultSet and finally the PreparedStatement. Both close calls sit inside the try, so any SQLException from setLong, executeQuery, next or getBytes jumps straight to the catch. The catch only logs to debugLogger, and the statement is never closed.

I'm moving the statement into a try-with-resources header so it closes on every path, and I'm keeping the existing catch so the logging behaviour stays the same. Adding a finally block with a null check would also work but is noisier. The ResultSet keeps its explicit close. That is probably fine, because closing a statement normally closes its result set too, though I could also put it in the resource list. A test should force executeQuery to throw and check that the statement still gets closed.